When a user unhides an app on the hidden-apps screen and then backs out, the app stays missing from the app drawer, the search results and the home lists until something else reloads them. The app should come back in those lists as soon as the user leaves that screen.

BackPressedCallback handles back presses for several kinds of owner. For the JarvisVoiceAssist kind it animates the layout and returns. Every other kind just finishes the activity. When an app is hidden, PopupOptionClickListener drops it from the drawer, search and home lists. Unhiding on HiddenAppsActivity never tells those lists to take the app back, so they stay stale. I'll handle it on leave for kind 2, and only when the activity's `locked` flag is set. I read that flag as "something was unhidden", though I should confirm where it gets set. In that case I send the "all_apps_load" broadcast through BroadcastHub and call SettingsRefresher.refreshLauncher and refreshDock before finishing.

I do this once, when the screen closes, rather than on each unhide, so several unhides cost only one reload. AppListener, the package-change receiver, should send the same "all_apps_load" broadcast so installs and removals also refresh the all-apps list. A test should unhide an app, press back, and check that the app appears again in the drawer and search lists. It should also check that simply leaving the screen without unhiding anything sends no broadcast.